When a variable is instantiated, the shortcut pruning in `varInst` uses chain endpoints (`end[orig]`, `origin[dest]`) from before the new arc is merged. It can remove a value from the wrong variable, or miss the removal the new arc should trigger. The pruning should work on the chains as they stand after the merge, so the orig chain is never linked straight to the dest chain while nodes are still outside both.

Right now `varInst` reads `last = end[val]` and `start = origin[idx]` and adds `size[val]` into `size[start]`. It then runs the bound and shortcut logic, and only at the very end writes `origin[last] = start` and `end[start] = last`. The shortcut check therefore reads the old endpoints. That check runs when `start == orig` or `last == dest`, which is exactly when the new arc has grown one of those two chains. So it calls `removeVal` on the variable at the old end of orig's chain, with the old origin of dest's chain as the value. That is stale precisely when the arc just extended those chains. The fix is to move the two endpoint writes to just after the size update, before any propagation. `last` and `start` are already cached in locals, so the overwrite does no harm.

With the updated chains there is a new edge case. `end[orig]` can now be `dest`, which can only happen if two arcs entered one node before allDifferent rejected them. `dest` has no variable, so `vars[dest]` would index out of range, and I guard against that case. The `size == n` branch now also sees the merged endpoints, so it probably needs a look. A test should instantiate an arc that extends orig's chain and check that the value is removed from the variable at the new chain end.